The Compose content method of the guide life-service dialog fragment talks to the Composer through single-letter calls such as composer.S(...) and composer.I(). Nothing in the method says what these do, so the group structure is hard to read, review or keep correct. Related dialog fragments and list rows are getting the same treatment. This fragment's content should call the Compose runtime by its real, readable API names. Group keys, remember logic, trace calls and the call into GuideLifeServiceDialog must behave exactly as they do now.

Right now onCreateContent opens an outer group with composer.S(659798871) and starts the trace when one is in progress. It reads lifeServiceType from the arguments. It then remembers two lambdas, supplier and function2, each inside its own group (keys 889337269 and 889339664), each keyed on composer.changed(this). Each of those groups is closed with composer.I(). After that it calls GuideLifeServiceDialogKt.GuideLifeServiceDialog(false, supplier, function2, null, composer, 6, 8), ends the trace, and closes the outer group with another composer.I(). The surrounding code already uses readable names like changed, rememberedValue and updateRememberedValue, so apart from z(), only S and I remain cryptic.

Going by the pairing, S opens a replace group and I ends it. The companion changes in the distribution dialog fragment and the category list rows make the same mapping, to startReplaceGroup and endReplaceGroup. I rename them here to match.

I'm leaving composer.changed(this) as it is, even though the distribution fragment uses changedInstance(this), because this method already calls changed. The keys, the flags 6 and 8, and the order of the calls all stay the same. The start and end calls must stay balanced: three opens and three closes, with the two inner groups closed before GuideLifeServiceDialog is called. A test should compose this fragment's content and check that the dialog renders and that the two remembered lambdas are reused across recompositions of the same fragment instance.